The settings area has no providers page. Users cannot see their stored M3U and Xtream providers, cannot tell which ones are active, and cannot pick one or start adding a new provider from there. That makes switching or adding sources awkward. A page that lists providers, marks the active ones and offers an Add Provider entry is wanted.

Insets2 already builds settings pages from the sectionHeader and actionRow helpers, for example staticInfoPage for About. Nothing renders the stored providers. The caller passes in the scope, the AppUiState, a route opener d71 and a selection callback, so the page only has to be composed from existing pieces. I add a "Providers" header. For each entry from ListUtils.allAccounts(state.storedAccounts) I emit a row with the account name, "M3U" or "Xtream" according to isM3u(), and the checked flag set when the account is among ListUtils.activeAccounts. I reuse the actionRow parameter order as the other call sites use it instead of writing a custom row. Clicking a row invokes select with that account. A final "Add Provider" row calls openRoute.i(RefreshScope.AccountForm, null).

The select parameter arrives as Any?, so I cast it to a one-argument function. If a caller passes anything else, the cast fails only when a row is clicked. I also cast each entry to ChannelEntry, and it is probably worth checking that allAccounts really yields that type. The active check uses membership in the active list, so it relies on equals. When no providers are stored, only the header and Add Provider should appear. A test should pin down the row count, the M3U/Xtream labels, the active marking, that the selected account reaches select, and that Add Provider opens AccountForm. I still need to find where navigationPage is wired in from the caller.